The match payment test stops once the order-success screen appears. Nobody checks that the paid registration then shows up in the user's own match orders with a success status. A regression there, such as the order list not updating after payment, would go unnoticed.

Right now the match payment test clicks go_pay on the confirmation screen, waits for HTTP, and stops once it reaches OrderSucessActivity. That proves the payment call returns. It doesn't prove what the user cares about, which is that the order now appears as successful. The venue and activity tests are getting a similar "pay, then look at my orders" ending, so the match flow should get one too.

I'll go back to the home MainActivity, tap tab_my, then tap fragment_my_match_regis, and expect MyMatchOrderListActivity to open. In its RecyclerView I'll read the texts of the first laid-out row and assert it contains both "全市业余篮球联赛" and "报名成功". Checking only the first row assumes the newest order sorts to the top. That ordering is probably set by the fake backend and still needs a look. I call texts on the whole recycler first, probably so its rows get laid out before I read position 0. Putting the row contents in the assertion message makes a failure show what actually rendered.